The sheet-close case of MultiCallback is not implemented: its default branch throws an IllegalStateException instead of acting. Sheets need a back callback that runs the back action, closes the sheet when it should, and always detaches its listener from the navigator.

Today the default branch of the switch in MultiCallback's invoke throws, with a message saying no caller builds the sheet-close case. Now a caller needs it. The four captured fields hold the back action, an optional close predicate, the SheetNavigator and the SheetListener, and the invoke argument is the sheet. I am keeping it as another kind inside MultiCallback rather than writing a separate callback class, because the other kinds already follow this cast-the-captures pattern.

The order matters. onBack runs first. Then the sheet closes if the captured predicate returns true; if no predicate was captured, closeByDefault decides. The listener is removed last whenever onBack and the predicate return normally, so it does not linger after a back press that completes. The predicate is cast to Boolean and unboxed, so a null result would probably throw. I need a sheet interface with close(), and I should check where closeByDefault is set and that callers build this kind with the right argument order. Tests should cover three things: the call order, a predicate returning true and one returning false, and the default with no predicate.